After the game-complete screen is paused and resumed, for example when the share chooser opens and closes, the screen can stop drawing, because the surface stays alive and gets no fresh creation callback. The screen should keep drawing and stay tappable for sharing after resume, and tests should confirm it.

The test for GameCompleteActivity launches the screen, taps the upper half and expects nothing, then pauses and resumes through the controller and taps the lower half to get the chooser. It never checks that a frame is drawn. The activities are also being fixed so that onResume starts a renderer again when the surface was kept. This test should check that drawing happens both on launch and after the pause and resume. Otherwise a renderer that dies in onPause and never comes back would go unnoticed.

I take the shadow surface holder once with surface(complete) and call nextFrame right after launch, then again after the pause and resume, before the second tap. nextFrame can probably throw or wait, so the test method now declares throws Exception. The tap coordinates and the checks on the intent stay the same. GameCompleteTest gets a frame check on launch and one after the chooser pause.